In the chemical kinetics quiz, and the atoms quiz too, an answer tap is not final. During the 1.5 s pause that shows the green and red tints, more taps on the options still count. Each one can score again, recolour the buttons and queue another jump to the next question, so questions get skipped and the score inflates. Leaving with Back during that pause still lets the queued question change fire afterwards. The first tap per question should be the only one that counts, and leaving should stop every pending advance.

Right now onClick works out the selected option, scores it, tints the buttons, and then posts changeQuestion through a fresh new Handler().postDelayed with a 1500 ms delay. Nothing stops a second tap during that window. Each extra tap runs the same path again, so it scores, recolours and posts another changeQuestion. That is how questions get skipped. onBackPressed only cancels countDown. The anonymous Handler's pending runnable is unreachable, so it still fires after the user leaves.

I'll add an answered flag. onClick returns early when it is set and sets it otherwise. startTimer clears it, since that is where every new question begins. I prefer this to disabling the four buttons, because the flag needs no re-enabling later and it also covers a view that is not one of the options. I'll hold one Handler in a field so that onBackPressed can call removeCallbacksAndMessages(null) next to countDown.cancel(). The same cleanup goes in a new onDestroy, because the activity can be destroyed without Back being pressed. AtomsQuiz has the identical pattern and gets the same fix.

There is an edge case. If the timer's onFinish advances the question, startTimer resets the flag, which is correct. A tap made after the timer has already advanced belongs to the new question. The test should tap the right option twice and then the wrong one. It should check that the right option is green, the wrong one stays grey (#A9A5A5), and the counter reads 2/10 after the pause. It should then answer, press Back, wait past both the pause and the timer, and confirm the counter hasn't moved and no activity was started. The test should run for both quiz classes.